The close-tree test taps the OK button on the close bottom sheet without checking that the user can actually see the sheet's explanation text, the Cancel button or OK itself. It should confirm these are visible first, so the test follows what a real user sees before confirming.

Right now the test opens the trees tab, picks the ban entry from the menu, looks up the EllaVioCloseBottomSheet by tag and calls performClick on binding.buttonOk straight away. A click works on a view even when it is hidden or not laid out, so the test would still pass if the description or the buttons never showed up. Nothing in it checks what the user is shown before confirming the close.

I'll wrap the views in UserPath.seen, which I take to assert visibility and hand the view back. That covers textEllavioCloseDesc01 inside layoutEllavioClose, then buttonCancel, then buttonOk, and the click chains off the seen call on buttonOk. Chaining keeps the click on the exact view that was just checked. I'm guessing at seen's contract from its use here, so I should read it to be sure it really returns the view. The waitFor on an EllaVio flag of 2 and the check that layoutEllavioCloseCancel is visible stay as they are. No other file needs to change.